Three screen tests each repeat the same check nearly line for line: the collage editor, the photo editor and the main screen. The check stores a value at a remote path, confirms the screen picks it up, closes the screen, stores a second value and confirms nothing changed. I want that check written once, in the shared test helpers, so each test states only its path and what to look at.

Today CollageEditorTest, EditorTest and MainActivityTest each build a Firebase reference for their ad path and set a first value. Each then settles, reads something and asserts it is non-null. Next it pauses, stops and destroys the ActivityController, sets a second value, settles again and asserts the same object is still there. Only three things differ: the controller, the URL, and how the observed thing is read. Two tests read the "interstitial" field by reflection and the main screen takes the first child of the ad container. The stored strings also differ, but they don't matter to the check.

So I'll add one static helper to TestUtil. It takes the controller, the URL and a Supplier<Object> for the observed value. It fixes the stored values itself and uses the existing settle(). Passing a supplier keeps it generic over fields and views. It must re-read after each settle and keep the identity comparison with assertSame, because the point is that a new listener callback after destroy doesn't replace the object. The callers then drop their Firebase imports. Each test's check shrinks to one line that should still fail exactly where the old code did.